The `changeSpecifiqueProperties` method in `AppBaseData` takes a parameter named `PATRON`. That name reads like a constant and says nothing about what the caller actually passes. It should have a clear, conventional parameter name so readers know what it holds. Its behaviour must stay exactly the same.

Today `AppBaseData.changeSpecifiqueProperties(Properties, String PATRON, Boolean isTestingMode)` takes a String whose uppercase name looks like a static constant and is unclear in meaning. The method only forwards it to `AdsSpecificData.changeSpecifiqueProperties`, along with `isTestingMode` passed twice. The splash screen calls `AppSpecificData.changeSpecifiqueProperties` with `pref.getString("email","")`, so this value is probably the user's identity. I'm naming it `username` and keeping the type, position and forwarding the same. I'm not renaming the method or its misspelling, because callers use that name. I'm also leaving its documented partial-update behaviour on NumberFormatException alone.

Because this is a parameter rename, nothing outside the method has to change. Java passes arguments by position, so no caller is affected. The parameter is only used in the forwarding call, and that is the only other place that needs updating. The same pass of cleanups in the splash classes (SDK constants, loop variable names, the GDPR setup variable) also has no behavioural effect. No new test is needed beyond the existing ones still passing. At most, a test could check that the value is still forwarded unchanged.